In the supervisor window's ADMINISTRATION view, the equipment list always shows every equipment. Display ranks are kept per equipment type, so the rank buttons cannot reorder a mixed list in a meaningful way. They should stay greyed while the filter reads "<Tous>". Choosing a type from the type-filter list button should show that type's name in the filter field and list only its equipment. It should also enable the reorder buttons, so an administrator can change the display order inside one type without touching the ranks of other types.

The equipment screen fills ZR_ELEMENTS from EQUIPEMENTS. Each record has a RangAffichage and an IDTYPES_EQUIPEMENTS. Ranks only make sense inside one type: a friteuse and a four can both carry rank 1. With the filter on "<Tous>", the list mixes types and adjacent rows have no shared ordering, so BTN_DOWN must stay greyed there. I want to check that the window code already greys it. The filter field SAI_TYPE_EQUIPEMENT, fed by the BTN_LISTE_TYPE_EQUIPEMENT list button, probably does not yet narrow the list or change the button state correctly. That needs a look in the window's procedures.

The fix belongs in the window logic. Picking a type writes its Titre into SAI_TYPE_EQUIPEMENT and reloads ZR_ELEMENTS with only that type's records, ordered by RangAffichage. It then sets the rank buttons active. Going back to "<Tous>" greys them again. The code might suggest a different route: renumber ranks across the whole table so reordering works unfiltered. I reject that, because it would overwrite the per-type ranks other screens probably rely on. When BTN_DOWN moves a row, it should swap RangAffichage only with its neighbour in the filtered list and leave other types alone. The same presumably applies to the matching up button.

Several edge cases need checking. Pressing down on the last row of a type should do nothing, or the button should be greyed there. A type with no equipment should give an empty list without errors. Reloading after the swap should keep the moved row selected. I also need to check whether the test harness can pick an entry from the list button's choice. If KeyfoodRun.choose does not handle this kind of popup yet, it has to be extended.

The test creates two types, TE1 "Friteuse" and TE2 "Four". It adds two friteuses with ranks 1 and 2 through addEquipment, which probably links them to TE1, and a four with rank 1. It opens FEN_Principale_Superviseur on ADMINISTRATION. It then checks that three rows show and BTN_DOWN's PROP_ETAT is 4, greyed. After choosing "Friteuse", it checks that the field shows "Friteuse", two rows remain, and the state is 0. Pressing BTN_DOWN must leave E1 at rank 2, E2 at rank 1 and E3 at rank 1. That last value shows the swap left the other type's equipment alone.